Dialog fragments and view holders are each defined several times under different packages, and each caller imports whichever copy it happens to find. This file still uses the local wrappers. It should build on the standard AndroidX dialog fragment and one shared view holder base, so there is one type of each.

This file imports `DialogFragmentBase` from `loader` and `BaseViewHolder` from `recycler`. Those are probably just two of several parallel copies; `app.calllog`, `app.parcel3`, `viewholder`, `list` and others appear to define the same names. Because the copies are separate types, a holder or dialog from one package cannot stand in for one from another. I am pointing dialogs at androidx `DialogFragment`. For view holders, the other files are moving to `app.accessibility3.BaseViewHolder`, though this file gets no import of it when I drop the `recycler` import. To keep the dialog change small here, I alias the import as `DialogFragmentBase`. That way the code that uses it stays as it is, and I avoid renaming every reference.

The aliased name now stands for the AndroidX type. Any member that only the old wrapper had (`getHostActivity`, `FragmentManagerCompat`, a `destroyed` flag) has to be checked against what `DialogFragment` actually provides. `BaseViewHolder` must still resolve in this file, either through the package or through an import elsewhere; I need to confirm that. The real test is a clean build, plus a check that the dialogs still show and dismiss.